Imports for the Compose and Kotlin runtime types, like Measurable, MeasureScope, Placeable, RowScope, Function3, Lambda, Unit, Composer, ComposerImpl and Constraints, point at packages that don't match where those types really live. The same type also shows up under different package names in different files. Every one should resolve to its real androidx.compose or kotlin package so the code compiles and reads consistently.

In this file, MenuOrLayoutLambda (kind 0 is a layout modifier, any other kind is a different lambda) pulls its layout types from app.legal and its Kotlin types from bare packages like functions, internal and lang. Other files pull the same Function3, Lambda and Unit from functions, callbacks, lambdas, uf, tf, hf, core, base and basics. I'm going to point each type at its real package: androidx.compose.ui.layout for Measurable, MeasureScope and Placeable, androidx.compose.foundation.layout for RowScope, kotlin.jvm.functions and kotlin.jvm.internal for Function3 and Lambda, kotlin for Unit, androidx.compose.runtime for Composer and ComposerImpl, and androidx.compose.ui.unit for Constraints. A per-file alias or shim would keep the inconsistency around, so I'm not doing that.

The class bodies shouldn't need edits. Only the package of each name changes. Imports like mapping2.MenuItemText, collections.EmptyMap, consent.ui.PlacementLambda and consultant.ui.Intrinsics are probably project-local, so I'll leave them alone. Every sibling lambda that shares these types has to move at the same time. Otherwise one file would still refer to app.legal.Measurable while another refers to the androidx type, and the signatures wouldn't line up. The check is a clean compile, and the measure and placement paths should still behave the same for both kinds.